The home screen activity refers to its tab fragments by numbered names: fragment0, fragment1, fragment3, fragment4, fragment5 and fragment6. The numbers skip 2, and fragment3 is a field used in several methods. A reader has to look up each cast or the TAB_NUM_* constants to learn which fragment is the weather, news, YouTube, sodane, gallery or point tab. This slows review and invites mistakes when tabs are added or reordered. The wanted result is for every fragment reference to say which tab it belongs to, with the activity's behaviour left exactly the same.

The activity keeps one field, fragment3, typed as TopYouTubeFlagment. The other tab fragments are locals that are looked up again each time with makeFragmentName and findFragmentByTag. There are two such lookup blocks. One runs in the layout code that compares w against h plus density times 30 and calls setMinimumDisp on each fragment that exists. The other is in the selection handler that calls selectedFragment for the chosen TAB_NUM_*. The field fragment3 is also read in setSelectFragment, to call stopMovie, and in the in-app URL handler for "in-app://home_youtube/", which switches the pager to TAB_NUM_YOUTUBE and calls selectedFragment.

The names are the only problem. They look like positional indices, but they do not line up with anything in a reliable way. There is no fragment2, and whether the numbers match the TAB_NUM_* values is not clear from these methods, so a reader cannot trust them. For fragment3 this matters more, because it is a field and its meaning has to be clear far from where it is assigned.

I will rename by role: weatherFragment, newsFragment, youTubeFragment, sodaneFragment, galleryFragment and pointFragment. Each name matches its TAB_NUM_* constant and its class, so the tag lookup, the cast and the variable all read the same way. I am not renaming TopYouTubeFlagment even though it has an odd spelling. That is a class in another file, and this change touches only this activity. The field gets the conventional spelling, youTubeFragment, so its name does not carry the odd one forward.

I considered a bigger cleanup, such as a helper that finds a fragment by tab number, or a loop over a shared interface for setMinimumDisp and selectedFragment. The repeated lookup code suggests it. But whether these fragment classes share a supertype with those methods would still need checking. That is a structural change that deserves its own review. A plain rename keeps the risk near zero and leaves every call and null check as it is.

The field rename is what can go wrong. Every read and write of fragment3 in this class has to move to the new name: the declaration, the assignments in both lookup blocks, stopMovie in setSelectFragment, and the null check and selectedFragment call in the URL handler. If one is missed, the build fails, so the compiler will catch it. The field looks package-private, since it has no modifier, so I should search the project for outside uses of fragment3. The only other code file that changes is this one, so I expect none. The locals are scoped to their blocks. The new names shadow nothing, because the local weatherFragment and the others live in separate branches or methods, and youTubeFragment is assigned to the field rather than declared again.

A rename does not change behaviour, so no new test is needed. The existing checks still apply. Rotating to landscape should still shrink every loaded fragment. Switching tabs should still stop the YouTube movie and call selectedFragment on the chosen tab. The home_youtube link should still pick the YouTube tab when the fragment exists, and leave isYouTubeLive set to true when it does not. A clean build and a quick run through those three paths is enough to confirm that nothing moved.